Barcode result fields are misnamed, which misleads anyone reading or tuning the filters. The field named for a confidence actually holds a rotation angle. The field named for a scale factor actually holds a match quality. The fields should be named for what they hold, and the duplicate and merge filters should read clearly as comparing quality.

DuplicateFilter decides which of two overlapping results to keep by comparing `scaleFactor`. A postal second result wins over a linear first only when its value is above 99. Results of different types count as duplicates only when both values are positive and differ by more than 20. On a tie, the earlier index is kept. The value is really a quality score: decoders set it to 100 for non-rescaled results, and GrayscaleDecoder sets it to the mean match quality times 100. The old name hides this. The same holds for `confidence`, which only ever receives an angle, either from AngleCalculator or from the decode result's `score`.

I am renaming the fields on the result type to `quality` and `rotationAngle`, not adding new ones beside the old. Adding fields would leave two sources of truth. The rename also reaches the intermediate decode result fields such as `narrowWidth`/`averageQuality` and `score`/`rotationAngle`. Every reader and writer has to follow: MergeFilter, the scoring in ResultFilterBase and MultiScanDecoder, and each decoder. The comparisons and thresholds stay exactly as they are. Tests should pin down that keep-or-drop outcomes are unchanged at the 99 and 20 boundaries and on equal values.